In ControlPanelView, the direction listener classes have names that contradict where they are used. The double-touch view gets the "single panel" listener and the single-touch view gets the "double panel" one. The classes should be renamed to match the views they serve, so readers are not misled.

Right now ControlPanelView picks a layout from deviceinfo.getbType(). For types 1 and 2 it wires the doubleTouchView to a SinglePanelDirectionListener. For every other type it sets a 20 dp offset on singleTouchView and gives it a DoublePanelDirectionListener. The behaviour is fine, but the names are swapped against the views, and anyone tracing touch handling will look in the wrong class. I rename the listeners after the touch view each one serves: DoubleTouchDirectionListener for the double view and SingleTouchDirectionListener for the single one.

I prefer this to swapping which class goes with which view, because that would change behaviour. Both classes take a ControlPanelView and keep it in a panel field, but their bodies probably differ, so pairing them differently would be a real bug. This is a pure rename: the class declarations, the constructors and the two construction sites all change together. I still need to search the package for any other references to the old names. Nothing runtime changes, so the only thing a test needs to pin down is that each view still gets the same listener behaviour as before.